The spline series renderer no longer fits the chart renderer contract it implements. The shared renderer interface and the surrounding code have moved to a different immutable list type, a different completion callback type, a new list-reversal helper, and new method names. This class still uses the old names and types, so the module does not build. I want this renderer brought into line with the current contract so that spline series draw as before. It should still return the same layer, report no items, finish item updates at once, and report zero width and padding.

Today SplineSeriesDrawable stores its grouped segments in an ItemList copied from the series' GroupStyle, falling back to GroupStyle.DEFAULT_INSTANCE when the style is absent. It returns its composite Layer from getLayer and returns ArrayItemList.EMPTY for both getNodes and getPoints. animateIn calls callback.onComplete right away. setCallback and setSeriesState do nothing, and measureOffset and getExtraSpace both return 0.0F. In layout it builds one shape per segment. For the closing edge of a filled run it walks the segment backwards through FragmentUtils.reversed, then wraps the built shapes in a CompositeShape.

The ChartRenderer contract has changed around this class, so it has to follow. The list type becomes ImmutableList and the empty lists become ImmutableList.of(). The methods become getLegend, getTopItems, getBottomItems, setItems (taking a Callback instead of a CompletionCallback), setLegend, setTitle, measureWidth and getPadding. Some of these pairings are odd, such as setTitle taking a SeriesState and setLegend taking a Callback2, and their purpose is unclear. I match the interface's signatures rather than invent my own meaning. Related types are moving in other files at the same time, for example a clock field elsewhere that now has type MainController. So this is part of a wider rename, and I keep behaviour exactly as it is.

I need to check two points. First, the new Callback type must still expose onComplete, since setItems should keep completing at once. Second, ListUtil.reverse must yield the segment's points in reverse order the way FragmentUtils.reversed did. Whether it returns a view or a copy does not matter here, because the result is only iterated, but the order must match or the filled band's upper edge would be drawn backwards. The unchecked cast to List of SeriesStyle stays as it is. The builder's build() must now return an ImmutableList of Layer to feed CompositeShape.

A test should pin down that getTopItems and getBottomItems return empty lists and that setItems invokes the callback exactly once. It should also check that measureWidth and getPadding return zero. After layout, getLegend should return a composite with one shape per segment. For a filled segment, the path should trace the lower points forward and the upper points in reverse.